The feedback screen, FeedBackActivity, still binds its views through the kotlinx.android.synthetic layout accessors. That mechanism is deprecated, and other screens in the codebase, such as LiveHomeListFragment, still rely on it as well. Its import is all that ties this activity to the plugin. The screen needs to work with no synthetic import. Its submit, back and copy controls must keep the same click handling, including the click tracking and Sensors instrumentation. This matters so the synthetic plugin can eventually be dropped from the build without breaking the feedback page.

In onCreate, the activity sets up the status bar and then inflates home_mine_feedback_activity. It then attaches anonymous View.OnClickListener objects to three views: home_feed_back_submit_tv, icon_back_aboutus and home_feed_back_copy_tv. These are reached through the synthetic properties that the kotlinx.android.synthetic.main.home_mine_feedback_activity import supplies. Each listener is annotated @SensorsDataInstrumented and wraps its work between ClickTracker.onClickEnter and SensorsDataAutoTrackHelper.trackViewOnClick. All of that must stay exactly as it is. The only thing to change is how each view is obtained.

The simplest replacement is findViewById<View>(R.id.…) at each call site. View binding would also work, but it needs a generated binding class and changes how the layout gets inflated. That is more than this screen needs when only setOnClickListener is called on each view. I could declare getter properties named after the old synthetic ids, as is planned for LiveHomeListFragment. That style fits a fragment whose views are used in many places. Here each view is used once, so inline lookups are clearer. View is already imported, and the generic type View is enough for these calls.

Ordering matters. The lookups must happen after setContentView, otherwise they return null and the listener call crashes. The existing comment mentions synthetic references, so I will reword it to describe plain lookups. The ids must exist in the layout or the calls fail at runtime. A check should confirm that all three buttons still respond: submit, back and copy. It should also confirm they still emit their tracking events, and that the screen no longer needs the synthetic plugin to compile.